The router helper that the chat view holders use to open other pages is being retired. Tapping a case card in a conversation must still open the case detail page with that card's caseId. The project should build and navigate the same way once the old helper is gone.

Today the click handler in MedMsgViewHolderCaseCard reads the CaseCardEntity from the CaseCardAttachment. It then calls RouterHelper.getInstance().build("/case/CaseDetailActivity").withString("caseId", …).navigation(). RouterHelper in the router package is being replaced, probably by a new RouteNavigator object there, so this import has to go. The follow-up record holder has the same dependency and needs the same fix.

The chain RouterHelper exposed has the same shape as ARouter's own Postcard API: getInstance, build, withString, navigation. So the smallest faithful fix is to call ARouter.getInstance() directly and keep the path, extra key and call order as they are. I could route through RouteNavigator.navigate(path, "caseId", id), but that packs extras via bundleOf, and I would rather not add any change in how extras are typed to a simple swap. A null caseId still goes through withString as before. A check should confirm that a card tap opens /case/CaseDetailActivity with the caseId extra, and that no RouterHelper references remain anywhere.